The team detail screen and its sibling screens wire the toolbar back button and the tab titles through a handful of differently named one-off helpers. We want one shared way to handle both on every screen, so behaviour stays uniform and is easier to test.

Right now BrowseTeamDetailActivity sets a lambda on incTb.llBack that calls handleBackClick(this, it), and it builds its TabLayoutMediator with a lambda that calls configureTab(tabTextList, tab, position). Other screens do the same jobs through handleBackClick, onBackClicked, setTabTitle and setTabText. I'll replace each lambda with a shared click-listener object built from the activity, and pass a shared tab-configuration object built from the label list straight to TabLayoutMediator. Both take an integer that marks the caller: 3 for the click here and 2 for the tabs. What that number drives inside the shared classes is unclear to me, so I'll keep each screen's value distinct, as the sibling screens do.

Behaviour must not change. Back should still finish the activity. Tab titles should still be taken from tabTextList by position, and the toolbar should still show the team name. The other activities and BrowsePlayerAdapter need the same conversion. The old helpers can probably be retired once nothing calls them, but that still needs a look. A Robolectric test should open the screen with key "ind" and name "India". It should check that the toolbar shows "India" and that the tabs read Live, Upcoming, Recent, News in order. It should also check that tapping llBack finishes the activity.